Changing the store icon from the avatar dialog misbehaves when something goes wrong. If the chosen picture cannot be read, nothing is shown to the user and nothing happens. If the server rejects the upload or returns an error, the user sees raw response text, yet the preview is still updated and the dialog closes as though the icon had been saved. The picture stream is also left open after reading. Any failure should give a readable "something went wrong" style message and leave the dialog open for another try. The preview should change only when the server actually saved the icon.

Right now the picture handler opens an InputStream, passes it to activity.getBytes and then calls sendUploadRequest. getBytes leaves closing the stream to its caller, and nothing here closes it. Any exception lands in a catch that only calls Log.e, so the user sees no change at all. In the upload callback, a successful HTTP response shows the server's result message whether or not isResultError is set. A non-successful response builds a snackbar from String.valueOf(response.body()) plus response.errorBody(), which is meaningless to a user. Then the block that updates the preview and dismisses this dialog runs whenever progressDialog is still showing. It never checks whether the upload worked, so a rejected icon still looks applied.

I will wrap the read in try-with-resources on iStream so the stream closes even if getBytes throws partway. The same thing is happening in EditStoreViewModel.insertStore. In the catch I keep the log and add a snackbar on ivStoreIcon using R.string.string_some_thing_wrong, so a read failure is visible and the dialog stays open. In onResponse I track a saved flag, set only when the response is successful and the result is not an error. The non-successful branch now shows the same string resource instead of raw body text. If saved is false, I only dismiss the progress dialog, which probably matches how the network-failure path already leaves things. If saved is true, I keep the existing preview update and dismissal behind the isShowing check. I am not moving the preview update out of that check, because keeping the saved path as it is limits the change to failures.

Tests should check three cases. A rejected upload, either an error result or a non-2xx response, leaves the avatar dialog showing with the preview unchanged and the progress dialog gone. An unreadable picture shows the generic message. A successful upload still updates the preview and closes the dialog.